When the video play dialog is dismissed some other way than its close button (for example, dismissed directly), it can leave its settings and exit listeners registered on the shared player instance. Those stale listeners pile up and keep the dropped dialog reachable. Every way of closing the dialog should unregister whatever it registered.

The dialog registers itself with the shared player from AppContext.PlayerHolder.getInstance(), on both settingsListeners and exitListeners. It looks like the cleanup only runs on the close-button path, probably through exitPlayer, as the existing test calls it. A plain dismiss, or any teardown that skips that button, leaves both listeners attached. The fix should move the unregistering into the dialog's lifecycle teardown, so it runs however the dialog goes away. Adding more calls at each caller would miss paths. Unregistering has to be safe to run twice, because the close button and the teardown may both run. The other listener-cleanup check in this set, the cast sheet and its discovery listener, follows the same idea.

The test should pin the total count. I'll read the combined size of settingsListeners and exitListeners before showing the dialog. Then I show it with showNow on a fresh activity, on a temporary .mp4 file with a stubbed ShadowMediaPlayer duration. I idle the main looper, call dismissNow, and assert the combined size matches the starting value. Afterwards it calls clearPlaylist so the shared player doesn't leak state into other tests.